Several local variable names in the sync gateway client code mislead: a byte-array input stream is named like an output stream, a request entity is called "entities", and the cookie interceptor is called a user-agent interceptor. Rename them to match what they hold, without changing behaviour.

In the attachment upload, the bytes are wrapped in a ByteArrayInputStream. That stream is used to guess the content type and then becomes the body through InputStreamResource. The variable is named baos, which suggests a ByteArrayOutputStream and makes the mark/reset reasoning in the comment harder to follow. I'll call it bais. In the session service, the single HttpEntity passed to exchange is named entities. Renaming it to request matches the attachment code. In the abstract base class, the interceptor built from CbSyncGatewayCookieInterceptor is named userAgentInterceptor, though the comment says it adds the admin session cookie. It becomes cookieInterceptor.

These are purely local renames, so no callers or signatures change and behaviour stays identical. Existing tests should pass untouched and no new test is needed. The null mime type that guessContentTypeFromStream can return is a separate question and probably deserves its own look.